In the visitor list adapter, the blurred tag text under each visitor is built with local variables named `num`, `spannableString1` and `maskFilterSpan1`. These names suggest a number, or look like copies of the name-blur code, which makes the block hard to read and easy to misedit. Please give the tag handling clear, purpose-revealing names. On-screen behaviour must stay exactly the same.

Right now the convert logic blurs the visitor name, then repeats the same steps for `item.findTag`. It defaults an empty string when the tag is null or empty, wraps it in a SpannableString, puts `numTv` on a software layer, and applies a `MaskFilterSpan` with a `BlurMaskFilter` of radius 20, NORMAL, over the full length. The locals are called `num`, `spannableString1` and `maskFilterSpan1`. The string holds a tag, not a number, and the numeric suffixes only tell them apart from the name's variables. I'll rename them to `tag`, `tagSpannable` and `tagMaskFilterSpan`.

I considered pulling the shared blur steps into a helper, since the name and tag blocks are nearly identical. I'm keeping this to a local rename so the behaviour is plainly unchanged and the change stays small. I'm leaving the view field `numTv` alone. It is probably bound elsewhere in the adapter, so renaming it would reach beyond these lines. Nothing outside this method uses these locals, and the null/empty fallback stays as it is. A test, if wanted, should check that a null tag still yields an empty blurred span and a non-empty tag is blurred over its full length.